The body-slim edit in the tune preview has no dedicated render node in the process context. The surface view's body-model update path looks up a node that the context doesn't provide as intended, so body reshaping on the normal tune path isn't rendered through a registered node. A body-slim node needs to be part of the context and take part in its normal lifecycle.

Today the context declares and registers a long list of render nodes: overlay, flare, makeup pen, tune filter, region mask, region node and more. None of them is a body-slim node. The preview surface view, in its body-model update step, takes a node from the settings panel (currently `bodyModelUpdateNode`) and wraps it in a `BodyModelChangeCheck` along with the body model, face count, edit mode and edit area. I want that check to target a `BodySlimFilter` instance that the context itself owns. It should be named "TuneBodyNormalRenderNode" and exposed as a `@JvmField`, so Java-side callers and the surface view can reach it under the name `tuneBodyNormalRenderNode`.

I place the field and its `registerNode` call right after the makeup pen and before the tune filter, keeping declaration and registration order aligned. The registration order probably matters for init and release. The surface view has to switch to the new field. Other change-check call sites are being aligned at the same time, for example the prino-nex submit now uses `ToneChangeChecker`. A test should confirm that the node is registered exactly once, and that body edits sent through the change check reach it.